Two job tests each wait for the WhatsApp send intent and check its package and attached picture with the same copied assertions. I want one place that says what a correct WhatsApp share looks like, so both tests check it the same way and stay in step.

In EntryJobsTest, the share test clicks iv_share and then polls shadowOf(main).getNextStartedActivity() for up to 10 seconds through LaunchDriver.waitFor. It asserts the package is com.whatsapp and that EXTRA_STREAM is non-null, then checks the text ends with the short link for P102. OrderJobsTest repeats the same wait and the same two checks after clicking cv_whatsapp, and only its text check differs, a match against "Cotton Kurta .*s/P101". Copies like this tend to drift apart.

I'll pull the shared part into a static helper in EntryJobsTest. It takes the Activity, waits for the next started intent, asserts the package and the stream, and returns the intent. Each caller keeps its own text assertion, because the expected text differs between the two tests. Returning the intent is simpler than passing a matcher into the helper. The helper has to be static and package-visible so OrderJobsTest can call it. It keeps the 10-second wait, and a test that drains earlier started activities first still has to do that draining itself before calling the helper.